Several local variable names in the app are vague or misleading. In signup, the intent that opens the OTP verification screen is called signUp, and other screens use names like rb, li, ss and total. These should read as what they hold, so the flows are easier to follow.

In the signup success path, SignupActivity builds an Intent named signUp that targets MobileNoVerificationOTPActivity. It puts the trimmed phone number under "number" and the user id under both "id" and "userId", then starts it and calls finish(). The name suggests it launches signup, but it actually opens OTP verification. That mismatch invites confusion when someone traces navigation. I'll rename it to otpVerification and update every putExtra and the startActivity call that use it. Behaviour must not change: same target class, same extra keys and values, same toast, same finish().

The same cleanup touches other screens. Splash's login intent becomes home, the order details rb and li become ratingBar and inflater, stringResult becomes orderStatus, and the OTP screen's total, pass and jobj become otp, throughMobileNo and otpPost. Each rename is of a local variable or a field, so the compiler will catch any stray reference. A quick manual check that signup still reaches OTP with the same extras is enough.